The move logic and the overlay read input flags through a short-typed query, casting every mask to short, while the same flags are written through an int-typed setter. Reads and writes of one bit set go through two different shapes of call. That makes the code harder to trust and leaves a trap for any mask that no longer fits in a short. All flag checks in the move handling and the overlay should use the same int-based form as the writes. Game behaviour should stay exactly as it is for every flag value used today.

Today MoveController asks inputState about its bits with hasFlag((short) N) at every decision point. It uses 2048 and 4096 to block a bubble swap and later to gate the hit handling. It uses 256 and 512 to bump statD or statE. It uses 2 through 32 to pick a statF code from 109 to 113 and mark a hit. It uses 64 and 128 to take back the shot and book it under popCount with valueD or valueE, 8192 to bump valueF, and 1024 to start the column quota search. Yet the same class writes a bit with setFlag(16384), which takes a plain int. So one flag word is written with an int and read with a short.

That mismatch is the thing I want gone. Every current mask fits in a short, and 16384 does too, but only just. The next power of two, 32768, becomes a negative number when cast to short. Whether hasFlag would still test the right bit then depends on how it widens its argument, and I would rather not rely on that. The cast on every call is also noise that hides which bit is meant. I'll read through isFlagSet(int) so that reads and writes share one integer type. I still need to look at what hasFlag does with its short before I retire it from these call sites. If it does anything beyond a plain bit test, the swap would change behaviour, and that would have to be handled first.

I could leave hasFlag in place and only drop the casts by widening its parameter. But that changes a signature other callers may rely on, and it keeps two names for one idea. A query that mirrors setFlag reads more naturally next to it. Each call site is a straight swap of the method and the literal, with no change to the surrounding logic. That keeps the review easy: the branches for 256/512, the 2–32 chain, the 64/128/8192 chain, the "not 8" check before valueC and valueG, and the 1024 quota search all keep their order and their effects.

GameOverlay reads the same flags the same way: 2048 and 4096 to clear coords, and the long 2–32 condition plus 64 and 128 to set value to 7, 2 or 3. That condition checks 4 twice. I'm leaving that duplication alone, since it is harmless and outside the point of this work. I'll convert those reads at the same time, so no short casts are left around this flag word in either class. Any other readers in the project still need a search before I call this done.

Edge cases are mostly about keeping precedence intact. In the hit code, 256 and 512 win over a slot-based hit. Among 2–32 the first match decides statF. 64 beats 128, and both beat 8192. After that, the 2048/4096 gate still wraps the hit and state handling. Because the bits are distinct powers of two, a straight bit test gives the same answers as before for every flag value used here, as long as hasFlag was itself a plain bit test.

A test should set each flag alone and check its effect. With 2048 or 4096 set, the bubble swap should not happen. With 64 set, shotCount should go down, popCount up, and valueA, statA and statB on the current column and bubble should drop while valueD rises. With 8 set on a hit, hitCount should rise without valueC or valueG. I'd also check that the overlay picks value 7, 2 or 3 for the matching flags.